The category-page fetcher that builds model-fit banners from the feed's discover content no longer matches the banner model it fills. The model now calls its label `name` and its carousel entries `modelFitSizeList`, and it takes its link type from the shared enum in the ams model package. The fetcher should fill that model with the same data it fills today, so category banners and their carousels keep their labels, entries and link behaviour.

Today `CyraLixFetcher` builds `CyraLixModel` with the old field names. The top-level banner puts `found.name` into `text` and its carousel children into `items`. Each child puts `discover.text` into `text`. Link types are resolved through a separate `LinkType` from the shop model package with `getTypeByValue`, and `FeaturedContentType` is imported from the browse.shop package. The model now declares `name`, `modelFitSizeList` and a `linkType` typed as `LinkTypeEnum`, so these calls no longer match it.

I want to keep the mapping logic exactly as it is and only retarget it. `found.name` and `discover.text` both go into `name`. The `mapCategoryDiscovers(categoryId)` result goes into `modelFitSizeList`. Link types resolve through `LinkTypeEnum.getByType`, with `NONE` when the feed gives no value. I import `LinkTypeEnum` under the alias `LinkType`, so the existing references to `LinkType.NONE` read unchanged. The same alias is being adopted in the view model that consumes this model, which keeps both sides consistent. `FeaturedContentType` moves to the home.shop.model import. `categoryId`, `deeplink`, `cellPosition` and `tags` are passed through as before.

One edge case still needs a look. The elvis fallback covers a null `linkType` string and a null result from `getByType`. Whether `getByType` maps an unknown string to `NONE`, returns null or throws depends on that enum, and I should check it. Tests should pin down several things: the name carries through at both levels, children land in `modelFitSizeList` with the parent's `categoryId` passed to the mapping, a known link value resolves to its enum constant, and a missing one yields `NONE`.